In locales that write numbers with non-Latin digits, such as Arabic, the month tab titles lose their year. The year should appear in the locale's own digits, with grouping separators and other added marks still dropped, so the tabs read correctly.

The code formats the year with `numberFormat` and then calls `replaceAll("\\D","")` to remove grouping separators. By default, Java's `\D` means anything other than ASCII 0-9. Any digits from another script therefore count as non-digits and are stripped with the separators. In an Arabic locale the year becomes empty, and the title is left with only the month name. The intent is to keep the localized digits, so formatting the year in an English locale is the wrong fix. Turning off grouping on the shared formatter is also not enough, since another caller notes that Arabic formatting adds other symbols around the year.

Adding the inline `(?U)` flag makes `\D` mean "not a Unicode decimal digit". Digits of any script survive, while separators and marks are still removed, and the call keeps its shape. The same expression appears in the other history fragments and activities, and they must change together. The factories that split the title back into month and year parse the year with `getNumberHinduArabic`, which still needs a look to confirm it accepts these digits. Tests should cover an Arabic-locale year giving its four native digits, "2,024" giving "2024", and a locale whose grouping separator is a space character.